Settings has three problems. Unchecking push notifications never warns when they start out on; the warning appears only when they are already off. Shared app text runs straight into the store URL with no space between them. The "rate app" menu entry should open the app's store page, the same way "check for updates" does.

In SettingsPrefActivity the warning listener on the push_notifications CheckBoxPreference is attached only when AppHelpers.isPushNotificationsEnabled returns false. That is backwards. The warning is meant to fire when the user switches notifications off, and that can only happen when they are currently on. So I flip the condition. With notifications already off, no warning is attached, which is fine because there is nothing to warn about. The NullPointerException risk from a missing preference key is still there, and I leave it alone.

The share text joins share_app_main_text directly to the store URL. I could rely on the string resource to end with a space, but ContactusActivity and BugReportForm build the same text. A literal leading space in each place is clearer, and all three stay consistent.

For rate_app I let it fall through into the action_check_for_updates case, which already builds the store intent from getPackageName. That avoids duplicating the try block. I should still check that rate_app exists in this activity's menu resource.

The settings test should start with default preferences, click the push preference, and expect the warning. A check on the share text should pin down the space before the URL.